The nested goods-line class in BuyOrderBean duplicates a goods line that restock orders already model: same name, number, price, spec and image fields with identical getters. Buy orders should share that one definition, so the two can't drift apart and code can treat either order's goods uniformly.

Right now BuyOrderBean.ReturnDataBean.GoodsInfoBean declares its own five String fields (goods_name, goods_number, goods_price, goods_spec, goods_img) with plain getters. I want it to have the same shape as AddOrderBean.ReturnDataBean.GoodsInfoBean, and I still need to confirm that class carries exactly those fields under those names, that it is a public static nested class, and that it has a no-arg constructor the JSON parser can use. Only then does subclassing keep deserialization and the getters working. I keep the nested type rather than pointing the goods_info list straight at the AddOrderBean type, so callers that name BuyOrderBean's GoodsInfoBean still compile.

Next, I need to look for callers that depend on something the parent lacks. A test should parse a sample buy-order response and check every getter returns the expected value through the inherited fields.